The oval drawn by OvalPathBuilder is not symmetric. Its lower right quarter bulges differently from its lower left, so the shape looks slightly lopsided. The right side should mirror the left exactly, so the outline looks even at any scale and offset.

The path is built from cubic segments. The right edge runs from the top down to f4 at y 190.4, then to the bottom point f2,f5. The left edge comes back up through f6 using control points mirrored around the centre. In the right-to-bottom segment, the first control point uses y 295.52. The matching left-side segment uses 297.68 for its mirrored control point. The upper halves mirror each other: 83.12 is used on both sides. So the 295.52 value is the odd one out, and it makes the lower right curve flatter than the lower left.

I will change that single control point's y to 297.68 so both lower quarters match. The x values already mirror, 245.49 against 54.51 across a width of 300, so nothing else needs to change. A test could build the path and check that its bounds are symmetric, or that points sampled on the left and right edges mirror each other about the centre x.